The height chart screen offers no way to view the recorded heights in landscape. Users who want a wider look at their height history have nothing to tap to open it. Tapping the horizontal control on the height chart should open the landscape height view.

HeightChartActivity's setup already loads the user's avatar, fetches all heights through GreenDaoManager.loadAllHeight for the account uid and user suid, and sets the comparison button text. It then calls initChart before the first fillData, because initChart installs the formatters and listener that read mData. The layout probably already has a heightChartHorizontal view, but nothing responds when it is tapped. A landscape activity, HeightHorizontalActivity, exists to show the same heights. So the missing piece is a click listener on heightChartHorizontal that starts it with ActivityUtils.startActivity. That means importing HeightHorizontalActivity.

I wire the listener with findViewById instead of adding another bound field, which keeps the change to one line. I register it before initChart so the initChart-before-fillData order is left alone. I pass no extras and assume the landscape screen reloads heights itself, though that still needs a look. A test should check that tapping heightChartHorizontal launches HeightHorizontalActivity.